On the classify screen, switching to another category whose head image cannot be loaded does not reliably show that category's specials. The failed download falls into the same path every time, regardless of whether the screen is loading for the first time or switching tabs. The previous category's header bitmap is also never cleared. Picking such a category should still list its own specials, with no stale header, so one missing image doesn't leave the user looking at the wrong or empty list.

In ClassifyFragment the head image listener's onLoadingFailed just calls init(), whatever state the fragment is in, and leaves topBmp untouched. On first entry that is probably fine, since init() is what gets the screen going. On a tab switch to a category whose head icon fails, though, calling init() again probably re-runs the initial setup rather than continuing the switch. The old topBmp from the previous category also stays around for the header. The list then doesn't settle on the newly chosen category's specials.

I'll null topBmp on failure, then branch on isload. When it is set I keep calling init(). Otherwise I call addHeadView(), the same step a successful load would lead to, so the switch finishes with an empty header instead of restarting. I still need to check that addHeadView() copes with a null topBmp, and that the existing posted runnable after the branch is still right in both cases. For the test in BrowseTest I point the second category's headIcon at a path that doesn't exist, restoring it in a finally block. I open the classify screen on category 1, wait for its 6 items, scroll down, and click the tab whose name matches the second category. I then expect the list to become 5 items, with the first DataSpeciallist having linkId "2".